The machinery search test is flaky. It waits for the first page to show exactly 18 rows, but the list can already be loading the next page by then, so the count goes past 18 and the wait never succeeds. The test should accept that the next page may already be loading, since that is correct behaviour.

Right now the first wait in the machinery search test asks for the title "48 annoncer" and for rows(list) == 18. Under Robolectric the list is not in touch mode, so it keeps a selected row. When the data changes, that selection can move onto the loading row at the end. Rendering the loading row asks the adapter for the next page, so more rows can arrive before the check runs. Equality then fails for good. The later wait for the next pages, scrolled to the end, still covers the rest of the list. So the fix is to relax this check to at least 18 and keep the title check, not to fight the selection behaviour inside the test.

I also add a comment explaining why a next page may already follow. Alongside this, the adapter's getItemViewType now gives the progress type only when the cursor itself has rows. A lone banner over an empty cursor is then never treated as the loading row. The new widget test covers this: with an empty cursor the banner is enabled and asks for nothing, and with one cursor row the third position is the loading row and asks once.